Several things go wrong on the stock transfer history detail screen. If the inventory lookup fails while SIM availability is being checked, the screen can crash instead of handling the failure. On a device not set to English, choosing to buy more SIM cards or eSIMs opens the purchase screen with no product type and no title. When a starter kit transfer goes to the dealer password screen, that screen's result dialog cannot say which package went to which downline. The refresh of the shown history entry should also use the screen itself as context. All of these should work in every language and on every path.

In checkSimAvailability the callback of getInventoryListAPI copies resp.getStarterKitInventoryList() into starterKitInventoryList before it looks at isSuccess. On a failed call the response is probably null or half-filled, so that read can throw before the failure branch runs. The fix is to move the assignment inside the isSuccess branch next to the SIM and eSIM counts, which are already read only on success. On failure the field keeps its previous value, which is better than crashing.

pushToPurchaseSim receives a starter kit item type. The nearby availability check already compares that same kind of value with the literal "sim card", so the type is a fixed English item name. pushToPurchaseSim instead compares it with getString(R.string.inventory_sim_card) and getString(R.string.inventory_esim). Those strings are localised, so in another language neither branch matches, productType stays empty and no title is set. I'll compare with the literals "sim card" and "esim", ignoring case, and keep the resources only for the title shown to the user. I could translate the type into the locale first, but that ties matching to the translations, and the availability check already shows that literals are the convention here. A type that matches neither still sends an empty productType. The method comment needs to describe the input as an item type.

When the shown entry is refreshed, getStockTransferHistoryApi gets mContext, while the other API calls in this class pass this. I'm not sure mContext is always set, or always this activity, by the time the refresh runs, so passing this removes the doubt and matches the rest of the file. The behaviour stays the same: only the entry whose id matches historyItem is used, and it reruns setupView.

On the password path, the intent to EnterDealerPasswordAc carries only the package name and inventory id as separate extras. The password screen's result dialog needs the package and the receiving downline. I'll build a serializable transfer entity with the package name from historyItem.getProductName() and toDealer from historyItem.getToDealer(). I'll give it an empty SIM range list, not null, because the password screen may iterate the list, and a retransfer from history has no new ranges to send. I'll leave quantity and starterKitInventoryId unset in the entity since the id still goes as its own extra. I still need to check that the password screen reads the "starterKitTransferEntity" key and copes with the other path, where the entity is absent. The new entity class has to exist and be imported.

For tests: a failed inventory response must not touch starterKitInventoryList and must not crash. pushToPurchaseSim should produce "SIMCARD" or "ESIM" with the matching title for "Sim Card" and "ESIM" in any case and under a non-English locale, and an empty productType for an unknown type. The password-screen intent should carry an entity whose package name and toDealer equal the history item's, with an empty, non-null SIM list.